The home dashboard's goals card should show how many goals the user has, worded so it reads correctly whether there is one goal or several. Today the dashboard job test never checks this count. It should, so the card's wording can't silently regress.

HomeDashboardJobTest already polls the home view for each expected piece of text through SignedInApp.poll and SignedInApp.withText. After that it taps the goal named by account ACC-GOAL-1 and asserts that GoalDetailsActivity starts next. Nothing checks the goals card's count. A "1 goals" style plural slip, or a missing count, would still pass. The seed bank probably holds exactly one goal, so the one-goal case is the one that can be pinned here.

I'm choosing the neutral phrasing "Number of goals: 1". It reads correctly for any count, which avoids plural handling. Whether the card's string resource already renders this exact text still needs a look, and the resource may need updating to match. The assertion belongs before the tap, while the home view is still showing. It should use poll, like the other checks, because the view may render asynchronously.